The awareness test class, and its sibling job test classes, carry internal job numbers such as "J22" through "J26" in their class Javadoc and in every @DisplayName. These numbers mean nothing to anyone reading test reports or the source, and they drift from whatever list they once pointed to. I want them gone, so that class comments and test display names read as plain descriptions of the behaviour under test: noise, pulses and patrols, group aggro, stealth, sun and pace. The descriptions themselves stay the same. Test behaviour must not change.

Today the AwarenessJobsTest class comment says it covers noise, stealth and awareness "(J22–J26)". Each of its five tests has a display name that starts with a job tag: J22 for playerNoise, J23 for pulsesAndPatrols, J24 for groupAggroAndGroans, J25 for stealth and J26 for sunAndPace. The words after the tag already say what each test checks, so the tag adds nothing for a reader. It also ties the reports to a numbering scheme that nothing in the tests enforces.

The fix is a text-only edit. I drop the parenthesised range from the Javadoc and the leading "Jnn " from each @DisplayName, and I keep the rest of every string as it is. One option would be to move the numbers into @Tag annotations or a comment, but that keeps the same coupling in another form. If the numbers are dropped, they should be dropped fully. I won't reword the descriptions either. Keeping the edit to the tag alone keeps it mechanical and easy to review.

The same pattern is in the other job test classes, so they get the same treatment in this change. ControlAndAcidJobsTest has J36 and J37. NetworkJobsTest has J120 and J121, where two tests shared J120. InfectionJobsTest has J19–J21. MiteConsoleAccessoryJobsTest names J104–J107 in its class comment while also having a J108 test, a small example of the drift. CarrionZedJobsTest has J92–J96. Further files probably follow the same pattern, and I'll grep for "J" followed by digits in comments and display names to catch the rest. I also need to make sure nothing parses these names: a report filter or a script matching "J\d+" would break. The method names, the config setup through InfectionJobsTest.Config and the test bodies stay exactly as they are.

No new test is needed, because no behaviour changes. The suite should run the same tests with the same outcomes, and only the labels in the report change. One thing to check is that the display names are still unique within each class once the prefixes are gone. In the awareness class all five remain distinct. In NetworkJobsTest the two former J120 tests now start with different words, so they are distinct too.